On the home screen, the section list holds two sections but may build more row views than that. In product search, switching back to the default sort and then pulling to load more can change the result list. Both should stay stable, and tests should guard them.

The home test in j8 already checks that listview_my_shouye's adapter reports two sections. That count says nothing about how many child views are actually inflated, so duplicate section rows could go unnoticed. I want the list's real child count, read through ViewGroup, to match the adapter count of 2. In search, tapping price_btn_moren currently leaves the list at the same size n. Load-more is the next step that touches the list, and it is the probable risk. It may still use the old sort key or the wrong page, and then append or replace rows.

The fix probably lives in the home adapter and in the search activity's paging state. That state likely needs resetting when the sort changes. For the test, I call onLoadMore directly with the refresh_view_search layout and wait with later(1000). Then I assert the count is still n, so the default-sort results do not grow when no more data is expected.